The base view model's network state is called "blocked", but a true value actually means the device is online, and "not blocked" means offline. That inverted-sounding name makes every empty-state check hard to read and easy to get wrong. It should be named for connectivity, with behaviour unchanged.

Most empty-state combiners feed a list and isBlocked into LiveDataCombiner, ignore the second value, and read isNotBlocked from the base class. With an empty or null list, "not blocked" gives NO_INTERNET, and otherwise NO_DATA. ViewStateMapper treats isBlocked == true as the state that turns empty data into NO_DATA, and null falls through to NO_INTERNET. So "blocked" really means connected. I am renaming to isConnected and isNotConnected and not inverting the flag's meaning, because flipping the logic in every caller would risk changing results.

The base view model's field and accessor probably need renaming alongside this, along with any other subclasses, including Java callers such as TimetableViewModel that use isNotConnected(). The comments need rewording to say offline and connected. Tests should confirm the branch order stays the same: empty plus offline gives NO_INTERNET, empty plus connected gives NO_DATA, any items give DONT_SHOW, and a null flag in the mapper gives NO_INTERNET.